The per-service "busy" guard in AppState reads as if it tracked whether something was watched, and several shared fields carry names from another feature. The video price lands in a field named like a URL, and the resolved video address in one named like an episode. The video player service also pokes the wrong fragment hook once the address is resolved. I want names that say what they hold, and the player actually set up with the resolved address.

Each background service in this family guards its worker with AppState.isWatched, markWatched and markUnwatched keyed by serviceName. onStartCommand checks the mark, and run checks it again on the worker thread. The mark is released at the end of run (in most siblings) and in onDestroy. That is a single-run guard, not a watch state, so I rename the trio to isRunning, markRunning and markNotRunning and update every service plus the comments that speak of a "watched mark". It is a pure rename. I keep the check, claim and release placement exactly as it is in each service, including MarketListService's habit of releasing only in onDestroy.

While in AppState I rename the misnamed fields. selectedEpisode holds the resolved video URL and becomes resolvedVideoUrl. currentUrl holds the price and becomes videoPrice. episodeInfos holds the market's coin packs and becomes coinPacks. Every reader, probably in fragments and MainActivity too, still needs a look so none is left on the old names. In VideoPlayerService, after the redirect loop, the code calls VideoPlayerFragment.instance2.showLoadingState(). That only puts up a loading view rather than starting playback. I switch it to instance.preparePlayer() so the fragment uses the stored resolvedVideoUrl. Whether instance can be null when the service finishes still needs checking. A test should confirm that the mark blocks a second start while a run is in flight and is released afterwards, that the price status sets videoPrice or empties it, and that preparePlayer sees the final redirect target.